The coroutine that loads the consultant dashboard's wallet doesn't build, and it doesn't behave right once it does. Its constructor sets fields before the superclass constructor runs. Its Unit references are ambiguous. When a dashboard carries a "wallet" object, it writes the new balance, earnings and locked amounts to a store field that the rest of the code no longer reaches. Its first step also fails to turn the loading state on. I want it to compile, to switch loading on when it starts, and to publish parsed wallet figures where the payment screens read wallet state.

WalletLoader is a SuspendLambda that picks its work by caseIndex. Its constructor assigns caseIndex and viewModel and only then calls super(2, continuation), which Java rejects. The fix is plain: call super first, then assign both fields. Both invoke and invokeSuspend declare locals of type Unit but fill them from Unit.a. The bare name probably resolves to something other than kotlin.Unit now, so I fully qualify the declared type in all four places and leave the values unchanged.

Case 0 rethrows a failed result through ResultKt.e and then calls viewModel.load(false). That is the step that should mark the screen as loading, so I call setLoading(true) on the LoadingListener instead. I still need to check that setLoading exists there and that a later case turns loading off again. I change no other cases here.

In the wallet branch, a missing "wallet" object still leaves stored state untouched. When the object is present, I build the WalletState from optLong reads of "balance", "earnings" and "locked", as before, but publish it through ChatStore.INSTANCE.getStatus() rather than the static ChatStore.wallet. I'm inferring that getStatus() is where wallet state is observed now, and I need to confirm that before relying on it. ChatStore.conversations gets an explicit cast to k1.q_2 so it type-checks; it is still unused in this branch. The payment screens file is being reworked alongside this, with its imports and restart lambdas such as ClickAction kind 2 and the transaction restart class changing, so this class has to compile with them.

A test should check three things. Case 0 calls setLoading(true) exactly once. A dashboard with a wallet object makes getStatus() hold a WalletState with the three parsed longs. A dashboard without one leaves getStatus() unchanged.